The email-bind error callback in EditInfoActivity, and the other home-screen success and error callbacks, implement an unclear `g.a.p.b` interface through an unclear method `a`. They should use RxJava's standard consumer contract, so the callbacks read plainly and plug into RxJava subscriptions directly, with no change in behaviour.

Right now EmailBindErrorHandler implements `g.a.p.b` and does its work in `a(Object)`. That work is to cast the argument to Throwable and show a fixed toast through AppUtils.showToast on the activity's context. The interface name says nothing about its role. The handler is really an RxJava error consumer, so I'll have it implement io.reactivex.functions.Consumer and rename the method to `accept`. The body stays as it is, so the toast text and the screen staying open don't change. I'm keeping the raw, untyped Consumer with the Object parameter and cast, rather than `Consumer<Throwable>`, so the switch stays mechanical and consistent with the sibling handlers.

The same swap has to go through every handler of this kind: LoadErrorHandler, ErrorHandler2, PostErrorHandler, the MineFragment callbacks and others. Any call site that still names `g.a.p.b` or calls `.a(...)` directly needs a look. A test should subscribe this handler to a failing Observable and check that the toast appears.